The UPnPSocket class uses terse local names, `s` and `dp`, for its bound socket and its datagram packets. Readers have to work out what each one holds before they can follow the send and receive logic. Please give these locals descriptive names so the class reads clearly, with no change in how the socket binds, sends or receives.

Right now the constructor builds an unbound DatagramSocket called `s`, turns on address reuse, binds it to the given port and then assigns it to the field `socket`. The send method wraps the query in a DatagramPacket called `dp` addressed to `inetAddress`, using the `port.ssdp` system property with `port` as the fallback. The receive method fills another `dp` from a 1024-byte buffer and returns it. None of this is wrong, but a one- or two-letter name says nothing about what the value is. That matters most in the constructor, where `s` exists next to the `socket` field and could be mistaken for it.

I'll rename `s` to `boundSocket` and both `dp` variables to `packet`. I'm keeping the names plain and not adding helper methods or restructuring. The point is readability, and any larger change would risk altering binding or timeout behaviour. The work stays purely lexical: same calls, same order, same exception handling, same 1024-byte truncation and same setSoTimeout value. These are all locals, so no callers need changes. Existing tests should pass unchanged. There is no new behaviour to pin down beyond a send/receive round trip still returning a packet.